The shared date-formatting helper in app.currency is called DateUtils2, which is unclear and inconsistent. One Kotlin file already imports it under an alias, "DateUtils2 as DateUtils", to hide the suffix. The helper should be known everywhere as DateUtils, so callers read naturally and no alias is needed. Date formatting and parsing should behave exactly as before.

The helper class in app.currency is declared as DateUtils2. It holds the epoch-millis conversions: formatMediumDate, formatTime, formatDateTimeWithZone, toDateTime2 and the utcZone field. In PriviTraContent it formats a raw string parsed as a long, falling back to the string itself on NumberFormatException. It also supplies the UTC zone and local date used to pick a quarter resource. I want a pure rename of the class to DateUtils, not a wrapper or a typealias, because a second name would keep the confusion alive. Only the class name changes. The member names, including toDateTime2, stay as they are, so this file needs only its import and three qualified references updated.

Every caller has to move at the same time or the build breaks. That includes PriviTraItemContent, PriviTraItemsKt, the click handlers, the forecast coroutine and the activity and opportunity view models. The Kotlin file with the "as DateUtils" alias becomes a plain import. I should search for any remaining DateUtils2 references and check that no other DateUtils is already imported next to this one. No behavior changes, so the existing formatting tests should pass untouched, including the fallback on non-numeric input such as "abc".